When the web screen finishes loading, the dimming tint it adds to its window is not reliably taken off, so it can stay over the page. Removing the tint should actually detach it from the window's view tree. A regression test should guard this.

The web activity's loading helper puts a tint view over the window while a page such as a campaign link loads, and exposes a `removeTintView` call to take it off again. The symptom is that after removal the tint can still be found under the window's decor view, which means the helper is probably not detaching the view it added. Most likely it loses track of which view it attached, or it removes from a different parent than the one it added to. I think the cleanest fix is for the helper to keep the tint's view id in `tintViewId`, then look the view up by that id in the decor view when removing it and take it out of its actual parent. Relying on a stored reference or on a guessed parent is the fragile part, and looking it up by id avoids both.

Removal also has to cope with the tint already being gone, because it may be called more than once. The test in WebActivityTest opens a page and reads `tintViewId` from `getLoadingHelper()`. It checks that the decor view finds a view with that id, then calls `removeTintView` and checks that the lookup now returns null. That pins down detachment from the window itself and not just hiding the view. The helper's field and accessor need to be reachable from the test.